Picking a dish photo from the album in the dish-editing screen crashes when the chosen content URI cannot be resolved to a real file path. The app should ignore such a selection and stay usable, so the user can simply pick again, instead of crashing.

In ViewDishesActivity's album result handling, the returned URI goes through ImageTools.getRealFilePath. The result is then passed straight to ImageTools.setImageOptions and BitmapFactory.decodeFile. Next come compressBitmap, FileUtil.saveBitmap, recycle and upLoadImage. When the path comes back empty, the decode probably yields null, and the later recycle or compress calls blow up. The simplest fix is to run that whole block only when the path is non-empty, checked with TextUtils.isEmpty. Then nothing is decoded, saved or uploaded, and the screen keeps its current state. I'm not adding a user-facing message here. I'm also not guarding the null bitmap separately, because an empty path is the failure I'm handling here.

In MenuJobsTest I'll add a step before the existing successful photo pick. It returns RESULT_OK with a media URI that won't resolve, content://media/external/images/media/9. Then it settles the screen and continues into the normal flow. ShadowBitmapFactory.setAllowInvalidImageData(false) makes bogus image data fail rather than silently decode. The test should show that the activity survives this result and that the valid pick afterwards still works.